When a user picks a new language while offline, the choice is saved only in the local profile and never reaches the server. There is no way to push it later and record that the server now agrees. Once the app is back online, it should be able to send the stored locale and mark it as synced in the profile. If no locale is stored, this should fail at once without making a request. The profile code also has to keep working against the renamed network, storage and analytics APIs.

Today `changeLocale` and `changeName` call `updateLocale` and `updateName` on `telnetorApi`. On success they edit the profile and call `switchUser`. Loading a profile goes through `ProfileFileReader.read` with `AppHolder2.parser` and falls back to `ToolkitProfile.default()`. The user-switch path writes `AnalyticsState.profile`, takes `AnalyticsState.logger` and uses its `appsFlyer` to set the customer id and e-mail. Those dependencies are being replaced across the project; the other interactors are moving to new packages and names in the same way. So this class has to move too. It will call `updateUserLocale` and `updateUserName`, load the file with `AtomicFile.load` and a `JsonMapper` built over `appHolder.gson`, and talk to `AnalyticsEvents` through `currentProfile` and `tracker`.

The missing piece is syncing a locale that was stored while offline. I could reuse `changeLocale`, but it takes a locale from the caller and writes it back, and it never records that the server has the value. The new method reads the locale from the stored profile instead. If the locale is null, it returns `Result.failure(IllegalStateException("Locale is null"))` before `simpleCall` runs, so no request is made. Otherwise it sends `locale.language` through `updateUserLocale`. In `mapCatching` it reads the profile again, sets `isLocaleSynced = true` inside `edit().use`, and calls `switchUser(user.id)` so the profile state is published again. Reading the profile again after the call avoids writing over changes made while the request was in flight.

Some things need a look. The tracker's `trackingSdk` is cast straight to `AppsFlyerLib`. I should confirm that the tracker really holds that type, or the user switch will throw. I also need to check that `isLocaleSynced` is a writable property on the profile model. The wrapper used for calls elsewhere rethrows `CancellationException`, and I should check that `simpleCall` does the same. If it does not, a cancelled sync could come back as an ordinary failure.

Tests should cover four things. With no stored locale, the method fails and `updateUserLocale` is never called. With a locale, it sends the language code, sets the flag to true and calls `switchUser`. If the API fails, the flag stays unchanged. After the rename, `changeName` and `changeLocale` reach the new endpoints and update the profile as before. A missing or corrupt profile file should still load as the default profile.